The coroutine task classes, including FormPostTask, are typed with opaque short names (vs1, ne0, zd0, ot). Their signatures give no hint of what they are, which makes them hard to read, review and maintain. The callback, the continuation and the two-argument invoke contract should be expressed through the standard Kotlin coroutine and function types, consistently with the other task classes. Behaviour must stay the same.

FormPostTask currently extends vs1 and implements ne0. It takes its callback as a zd0 and threads an ot through its constructor, create and invoke. In invoke the raw continuation argument goes through ot.of before create is called. By usage these look like a suspend lambda base, a two-argument function, a one-argument callback and a continuation. The other task classes (EpgFetchTask, SeriesFetcher2) are moving to SuspendLambda, Function2, Continuation, and CoroutineLambda now takes a Continuation. FormPostTask should follow the same pattern so the whole family agrees.

I retype the base to SuspendLambda, the interface to Function2<Object, Object, Object>, the callback to Function1, and the continuation parameters to Continuation. In invoke, ot.of becomes a plain cast to Continuation, matching the sibling classes. That cast is probably harmless if callers already pass real Continuation instances, but I need to confirm what ot.of did beyond wrapping. The super(2, continuation) call, create keeping type, key, params and callback, and invokeSuspend(ty1.a) all stay as they are. Whoever constructs FormPostTask has to pass a Function1 now, and the code that calls the callback with the response text or null must still compile against that type. A test should post a form and check that the callback receives the body text, or null on failure.